Preferences are read and written through the project's own SpUtils wrapper in some places, even though the utility library's SPUtils, from the same library already used for NetworkUtils and ToastUtils, offers the same operations. We want one preferences helper everywhere, without changing what is stored or read back.

Today LoginSuccessCallback gets SpUtils.getInstance("GAPSK_AI_QM") and puts the jwt from the login reply. RegisterObserver, ApiSubscriber, HeaderInterceptor, MainTypeActivity and CommmonBottomHelper use the same wrapper, and RegisterObserver relies on the same preference name and key. I switch every caller, including the tests, to the library SPUtils in one pass, so no path writes through one helper while another reads through the other.

The preference names ("GAPSK_AI_QM", "GAPSK_QM") and keys ("jwt", "GROUP_ID", "Language") stay the same. I still need to confirm that the old wrapper opens the same SharedPreferences file, so existing installs keep their values. HeaderInterceptor currently reaches into the wrapper's sp field for the "en" default. With the library this becomes getString with a default. The three-argument put in ApiSubscriber that clears jwt should map onto the library's overload. The tests expect "" for an absent "GROUP_ID" or "jwt", so I should check that the library returns an empty string by default. They also pin the stored jwt and "1,0" for GROUP_ID, and should still pass after the switch. Whether the old wrapper class can then be deleted needs a look at its other callers.